In UpdateWrapper.invoke, every branch of the switch assigns this.flags | 1 to a method-wide int i and then passes i to updateChangedFlags. That shared scratch variable adds noise and makes the three branches harder to read. It also differs from how sibling wrappers such as ComposeWrapper are being tidied. I want each branch to read plainly, with no change to which composable is called or what flags it receives.

Each branch in invoke casts composer to Composer. It unboxes changeFlags only as a type check, so a null changeFlags throws. It then sets i = this.flags | 1 and calls ActionButtons, Divider or LargeSpacer with updateChangedFlags(i). The variable i is declared once at the top of the method and reused across the cases. It holds nothing between them and is never read apart from that one call.

I'll drop i and pass this.flags | 1 straight into updateChangedFlags in each case. That matches what I'm doing in ComposeWrapper for its numbered temporaries. I could declare a local per case instead, but the expression is short and used only once. Inlining removes the shared mutable slot without adding anything. Behaviour stays the same: the OR is still computed once per call, from the same field, before updateChangedFlags runs. The unboxing of changeFlags stays, so a null argument still throws. A test should invoke each kind, including the default, and check that the composable receives updateChangedFlags(flags | 1) whatever changeFlags is passed. It should also check that null changeFlags still raises.